Uploads go wrong in several ways. A file whose name has non-ASCII characters, such as Polish letters or accents, reaches the server with a garbled name. Files stay open after they are uploaded. A row whose upload the server rejects is still reported as "Finished!". After cancelling, the upload button comes back on, but the row cannot actually upload again. A row removed with its own button comes back when the list is cleared, and upload-all still sends it. Names should arrive intact, and files and connections should be closed. Failed rows should show as failed. Cancelled, failed and removed rows should leave only removal available and never be uploaded.

Uploader builds the multipart metadata and the file part header as Strings and sends them with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF in a file name is corrupted. Content-Length is the sum of the headers' char counts plus the file length, which only matches what is sent because writeBytes sends one byte per char. I want the headers written as UTF-8 bytes. Content-Length then has to count the UTF-8 bytes of the headers, or a multi-byte name would give a length shorter than the body.

In the upload loop, the file's input stream is read until -1 or until the worker is cancelled, and it is never closed. The response reader br is not closed either, and on cancel the connection is just abandoned. I'll wrap the loop in try/finally so the input stream closes on every path, including exceptions and cancellation. I'll close br after reading the response and call disconnect on the cancel branch so the half-sent request does not linger.

In UploadPanel, the property listener treats any DONE state of a worker that was not cancelled as success. An exception thrown inside doInBackground, for example from a 500 response, is still shown as "Finished!", and finished becomes true, so clear drops the row and upload-all skips it as done. Calling uploader.get() there rethrows that failure. Only if get() returns normally should the row be marked finished. Otherwise the row shows "Failed!" and is flagged canceled. A SwingWorker runs only once, so a failed row is in the same position as a canceled one, and reusing that flag keeps the applet's clear and upload-all logic unchanged. I considered adding a separate failed state, but the applet would then need to learn about it, and it would treat it exactly like canceled anyway.

Two other actions are wrong for the same reason. Cancel currently re-enables the upload button, but pressing it would try to execute a worker that has already been cancelled. After cancel, only the remove button should stay on. The row's own remove button calls removeComponent on the parent UploadListPanel, but the applet keeps its own list, which clear rebuilds the view from and which upload-all starts rows from. So the removed row reappears and still uploads. Marking it canceled before removal makes both applet actions ignore it without changing the applet.

The test should check all of this. The existing upload test can use a temp file with non-ASCII characters in its name, something like "żółw é". The server keeps the body as ISO-8859-1 with one char per byte, so the expected filename is the UTF-8 bytes of the name read back as ISO-8859-1. After the upload, the test can assert the file is no longer held open. The TestSupport helper for that reads /proc/self/fd, so it probably only works on Linux. Next, a row removed by its own button, followed by clear and then upload-all, must leave no rows. Its cancel button must stay disabled, which shows it never started. A second test sets the server to answer 500. It checks that the row is not finished and that remove is enabled.

For cancellation, the test needs the server to block mid-request so cancel happens while the upload is in flight. A latch the server waits on does that, and teardown must count it down before stopping the server, or the run would hang. The test clicks upload, waits for the request to arrive, then clicks cancel and upload again. It waits for isCanceled and asserts remove is enabled. The second upload click hits a disabled button and does nothing.